The sign-in pages (login, phone verification, phone binding) each carry their own copy of the "field is filled" check and of the focus-line colouring. They should share one definition, so that a button-enable rule or an underline colour is changed in one place and stays consistent across all three pages.

Today LoginActivity has a private static filled(EditText) that treats a field as filled when its trimmed text is non-empty. It also has a private instance lineFocus that paints the underline view with app_color_theme while the field has focus and with divider_line_gray otherwise. VerifyByPhoneActivity and BindPhoneActivity repeat the same lineFocus, and they inline the same trim-length check in updateNextBtn and updateBindBtn. Three copies can drift apart.

I plan to make both helpers package-visible statics on LoginActivity rather than add a new base-class or utility type. That keeps the change small, and all three pages probably live in one package. lineFocus is an instance method only because it calls getResources(), and the line view's own getResources() works just as well. Whitespace-only input must still count as empty. A test should check that behaviour and the two underline colours on focus change in each page.